The help screen's list code still carries names copied from the bulletin screen. The list of help entries is called a bulletin item list, and local variables are called "list" or "announceItem" even though each holds a single help entry. Anyone reading or changing the help screen is misled about what these hold and may think the screen shares state with the bulletins. The names should describe help items, matching the cleanup going on in the other list screens, and the behaviour should stay exactly as it is.

HelpActivity keeps its entries in a field named bulletinItemList, an ArrayList of HelpItem. The inner adapter reads it in toggle, getCount, getItem and getView, and the loop that builds the entries from the helptitle and help string resources appends to it. In toggle, the single HelpItem returned is held in a local called "list". In getView, the entry whose title goes into tvTitle is called "announceItem". These names were probably carried over from a bulletin screen. They describe the wrong thing and suggest a collection where there is one object.

I'm renaming the field to helpItemList, the toggle local to item, and the getView local to helpItem. This matches how GroupBuyActivity and LivingPayActivity are being cleaned up, where bulletin-derived names become groupBuyItemList, livingPayItem and so on. I'm leaving the adapter's existing name alone. I'm also leaving the "tilte" TextView local and the capitalised Position parameters as they are, so the change stays a pure rename of the misleading bulletin and announce names.

Nothing changes in behaviour. The field is private, so every use is inside this class, but I still need to catch all of them or it won't compile. toggle still throws IndexOutOfBoundsException outside 0 to getCount()-1, and the loop still runs help.length times. There is no logic to test here. A compile check, plus opening the help screen to confirm all entries show with their titles and that tapping one still opens its content, is enough.